The skill tests cover the single-target skills (ignite, lightning, knockback) and a plain summon, but not the group forms @群体引燃, @群体雷击 and @范围击退, nor what a summoned NPC does after it appears. Nothing checks that the group forms reach players near the caster who never hit it. Nothing checks that a summoned WalkingNPC with 主动攻击: false still attacks the caster's current target. Both behaviours need test coverage so a regression in either shows up, and the summon test should not disturb the players used by the other tests.

Today the fixture writes one caster entity per skill, logs in Steve, Alex and Bob, lays a stone floor and places them. Steve and Alex stand two blocks apart near 130,130, and Bob is off at 115,115. The skill test triggers casters by having a player hit them at given coordinates. It then watches either log lines via server.mark and server.await, or the player's state line from self(...), which carries " health N " and " fire N " fields. The group variants of the damage skills are never triggered. The summon test only checks that an entity named imp appears within 8 blocks of Steve.

The gap is plain: a group skill that only affected the attacker would pass every test there is. I want a caster whose single trigger entry fires @群体引燃 with 5, @群体雷击 with 3 and @范围击退 with 1 together. That keeps it to one trigger and one caster file, burners.yml, not three. The key assertion is on Alex, who stands next to Steve but never hits anything. Alex must end up burning, meaning his state no longer ends with " fire 0". His health must drop by at least 3 from a value read just before the trigger, and a "[Alex] motion" line must appear after the mark. I read Alex's health from the self line rather than assuming 20, because earlier steps in the same test may already have hurt him. I use "<= alex - 3" and not an exact value, so armour or extra damage cannot make it fragile. I place this after the existing knockback step, so the mark taken right before it keeps the single-target "[Steve] motion" from counting.

For summoning I also want to pin down how targets pass on. The summon list gets a second entry, npcimp, a WalkingNPC with 随机漫游 and 主动攻击 both false and 攻击力 [1, 1]. Since it never attacks on its own, any damage to the player who hit the summoner must come from the target it got from the caster. A fixed attack of 1 keeps the hit small and keeps the player alive.

Running this near Steve would be messy. Steve and Alex are the group skill's victims, and a stray NPC hitting Steve could bleed into other tests that read his state or health. So I add a fourth player, Dan, logged in and awaited with the others and moved to 145,100,115. That is still on the stone fill, which runs 110 to 150, and it is away from both the Steve/Alex pair and Bob. The summon test then has Dan trigger the summoner at 146,116 and looks for imp within 8 blocks of Dan.

For the NPC check I assert that Dan's state no longer contains " health 20.0 ". That holds only if Dan starts at full health, which should be true since nothing else targets him. If a later test ever makes Dan a victim of something else, this check would need a baseline like the Alex one. The imp stays a Sheep with 主动攻击 false, so it should not be the thing that hurts Dan. I rename the test so its name says it covers both the spawn and the target hand-off.

All checks use Server.eventually or await, because ignition, lightning and the NPC's first swing land on later ticks. Nothing outside the test setup changes. If these fail, the skill handling or the summon target logic is what needs fixing, and that still needs a look.